Elapsed times in the follow-read recording view, and in other mm:ss timers across the app, show the wrong minutes on devices whose time zone offset is not a whole number of hours. The display should be the same for a duration on every device, whatever its zone.

In FollowReadRecordingLayout, getTime lazily builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date built from the elapsed milliseconds. The formatter uses the default time zone. A duration is treated as an instant after the epoch and shifted by the local offset. For whole-hour offsets only the hour moves, and the pattern hides the hour. A half-hour or 45-minute offset moves the minutes, so the timer is wrong. The existing comment already admits this limit. Pinning the formatter to UTC removes the offset, so I set it right after creating it and replace the comment. I could rewrite this as plain arithmetic, but setting the zone keeps the shared lazy formatter and date reuse as they are. The same pattern appears in many other getTime helpers, including the player views, the listening fragments and BookLimitPriceView's "mm分ss秒" formatter. Each needs the same one-line fix and a TimeZone import.

Durations of an hour or more still wrap, because the pattern has no hour field. That is a separate issue, and I leave it alone. A test should set the default zone to one with a half-hour offset. It should then check that formatting 90,000 ms gives "01:30", and that 0 ms gives "00:00".